The comments in our data-binding classes refer to methods by short names such as jh, nh, ph, ka and mh. None of these match the methods the classes actually call or override, so anyone reading the dirty-flag explanations has to guess which call is meant. Please make every such comment name the real method (executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings), so the explanations of flag bits and locking can be followed directly. Behaviour must not change.

In SignRecordItemBinding the code is already clear: setItem stores mItem and ORs bit 1 into mDirtyFlags under the lock, then notifies and requests a rebind. invalidateAll overwrites the flags with 2L. executeBindings masks with 3L, so either bit refreshes both text views, and a null item passes null strings through. The trouble is only in the comments. They call these steps jh, nh, ka(1) and ph. It is unclear where those names come from, and no method in the class has them. Because of that, a note like "flags 2 after nh gives 2 & 3 = 2" reads as if some other method is involved.

I map each short name to the method whose behaviour the comment describes. jh reads and clears the flags, so it is executeBindings. nh sets the flags to a fixed value, so it is invalidateAll. ph is requestRebind, and ka(1) is notifyPropertyChanged(1). In HomeTabBinding, mh is hasPendingBindings. I rewrite the sentences with the real names and keep their meaning. I don't reword them more widely, because the bit and mask details are correct as they stand and are worth keeping. Code lines stay exactly as they are.

The same shorthand appears across many binding classes, including PayBindingImpl, ScoreDialogBindingImpl, ShopOrderItemBinding, EditSaveBinding, EvaluationItemBinding and MoneyRecordItemBindingImpl. They all need the same substitution. I will probably also search the rest of the project for any leftover uses. Nothing behavioural changes, so no new test is needed. The existing build should still compile, and a grep for the old short names should come back empty.